In the full-screen vault viewer, confirming the delete dialog does more than it should. One tap deletes the shown item and then also acts on the item that slides into its place, so two entries leave the list. With content-Uri items on Android 11 and up, the removed document is the neighbour, not the one on screen. Deleting the last item can also fail after the screen has already closed. One confirmation should delete exactly the item being shown, in whichever storage mode the viewer is in, and nothing else.

Today onClick in DeleteImageClickListener runs two delete sequences back to back. The first always builds a File from the current MediaItem's path, calls delete() without checking the result, asks the content resolver to delete the FileProvider Uri, records and scans the path, removes the current entry from imageList, notifies the adapter, refreshes, posts an AlbumListEvent and moves the pager. It then dismisses the dialog and carries on. The second sequence builds nextDeletedPaths, runs DocumentsContract.deleteDocument when the document condition holds, removes the current entry again at the method's top level, posts a second event and picks the final page from index.

The cause is that nothing separates the two sequences. After the first removal, getCurrentItem() points at the following image, so the second removal takes that one from the list as well. In document mode it is worse. The stored path is a content Uri string, so the File step cannot delete anything, and getUriForFile probably throws for it. That exception is swallowed, but the entry is still removed, and deleteDocument then receives the neighbour's Uri. When the list empties, the first sequence calls onBackPressed and the method still goes on to images.get on an empty list. I expect that to throw.

My plan is to decide the mode once, as a local documentMode, from the activity's content-Uri flag and SDK_INT >= 30. That flag is now called useContentUri on PrivateImageShowActivity, so the old useDocumentUri reference goes. When documentMode is false, the file sequence runs as it does now, dismisses the dialog and returns. When it is true, that sequence is skipped and only the document sequence runs, so each tap goes through exactly one branch. I could instead wrap the second half in an else. An early return leaves the document code where it is and keeps the diff to indentation, and one local means both branches read the same condition. I am deliberately not merging the two sequences. Their page choices differ: the file branch uses the pager's live position, and the document branch keeps the index-based final page. I don't want to change that behaviour here. I also leave the unchecked delete() and the swallowed exceptions as they are. Both are documented in the comments, and both are outside this fix.

Edge cases. Deleting the last remaining item in file mode must call onBackPressed and then return without touching the list again. Deleting the last position of a longer list should still step back one page. In document mode on API levels below 30, documentMode is false, so the file path applies, as the old first sequence effectively did. The event is still posted even when deletedPaths is empty, and I keep that.

Alongside this, the bus call changes from EventBus.getDefault() to EventBus.getInstance() in both places, matching the bus API the rest of the app now uses. The class comment should also say that one tap deletes one item, and that index only matters for the document branch.

A test should pin down the following. In file mode, one confirmation shrinks imageList by exactly one, deletes the shown path, posts a single AlbumListEvent containing it, and leaves the neighbour untouched. In document mode on API 30 and up, deleteDocument receives the shown item's Uri, no File deletion is attempted, and the list loses one entry. Deleting the only item closes the viewer without an exception.